Joining collections into strings goes through several different helpers with unclear or inconsistent names, such as mq.x_2.f0 and CollectionUtils2's join and joinToString. In SearchRepository's search URL building, the call is unreadable. One clearly named join helper should be used everywhere, with the same behaviour as today.

SearchRepository builds the search query URL and fills the excludedUserIds parameter by calling x_2.f0 from mq. It passes the id collection, four nulls and the value 63. The name says nothing. Elsewhere the same kind of join is spelled CollectionUtils2.joinToString or CollectionUtils2.join. That makes it hard to see that excludedUserIds is just joined with default separator, prefix, postfix and transform. My plan is to route every such call through one helper, CollectionDefaults.joinToString, that keeps the same argument shape, including the trailing defaults mask. That way each call site only changes its import and name, and the arguments stay as they are.

The risk is a change in output. The new helper must read 63 here, 62 in the comma-join sites and 30 in the ones with a transform exactly as the old helpers did. Otherwise excludedUserIds could get a different separator or an extra prefix or postfix. Other call sites, including InputMessageItem, FilterToggleHandler, SearchResultViewHolder, WelcomeTextBlock, ModuleSelectionRenderer and FormSubmitAction, move to the same helper. I still need to check that nothing else uses mq.x_2.f0 or CollectionUtils2. A test should fix the built search URL for empty, single and multiple excludedUserIds.